Screens read a view-model value under several different state interfaces. A UiStateFlow is only recognised as one of those, so collecting it or passing it where another state type is expected does not hand back the same object. It should be usable directly under every state name the screens read.

Today UiStateFlow extends MutableBoolState and implements StateFlow, keeping a MutableStateFlow named flow alongside the Compose-side state. A screen can read it in composition, and a collector gets flow semantics. But screens also read state through other interfaces, namely vk1, MutableValue and ObservedValue. The class declares none of those, so code that collects it and expects one of those types probably has to wrap it or copy it into a second holder. Then reads and writes no longer go to one object. The simplest fix is to declare those interfaces on the class itself, so collecting it can give back the same instance. Wrapping in an adapter would split identity and observation.

What vk1 stands for is unclear from its name. I still need to check that each of these interfaces' methods is already satisfied by what MutableBoolState and the flow delegation provide, or add them. Otherwise the class will not compile. The class comment should now say it is a state under each name the screens read. A test should pin that an instance is recognised as each of those types. It should also pin that a write through one view is seen through the others and recomposes, and that writing an equal value still changes nothing.